Theme color and drawable lookups across the UI go through a project-local ColorUtils helper that duplicates what AndroidX already provides. The wanted outcome is that these views, dialogs and swipe helpers use the standard library lookup instead. That leaves one well-known path and less in-house code to maintain.

In RadioPreferenceView the checked color for the radio button's color state list comes from ColorUtils.getColor(context, R.color.color_app_theme). The unchecked color is resolved from textColorTertiary on the theme. Several dialog classes do the same lookup to tint their positive, negative and neutral buttons, and CategoryHelper also calls ColorUtils.getDrawable for swipe icons. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call site converts directly and only needs its class name and import changed. Keeping the wrapper would just preserve an indirection. I assume ColorUtils behaves like ContextCompat; that still needs a check, since any difference in its behavior would change the colors.

Once no call sites remain, ColorUtils may become dead. Whether anything else still references it needs a look before it is deleted. The textColorTertiary fallback stays as it is. A test should pin that the checked state of the radio button still shows color_app_theme, and that dialog buttons keep the app theme color.